When a village is preset on the company help form, the village field shows the town's name instead of the village's. In some cases the village name also gets overwritten when the area list comes back. The preset village should show its own name and stay that way.

Right now, when cunCode is not -1, the code sets cunName from findAreaName(xiangCode). It should be cunCode; as it is, the village text shows the town's name. That is a plain wrong-variable bug. After that, the code still calls applyTownFilter whenever filterName is non-null and xianOrxiang > -1. With a town fixed, that requests the village list. Its reply probably resets villageText, so a correctly set village name would be lost anyway.

So I fix the lookup to use cunCode. I also skip the filter request when a village is already fixed. The cun branch sets villageListener to false, so I reuse that flag as the gate instead of adding a new one. One risk: any other path that sets villageListener to false would also skip the request, and I should check where else it is set. Tests should check that a preset village shows its own name and is not overwritten. They should also check that a preset town alone still loads its villages and a county alone still loads its towns.